When the system cancels a recents animation mid-gesture, the swipe handler leaves state behind. It keeps the animation controller it was given and keeps the launcher transition running. The system has already ended the animation, so nothing should finish it later. A cancelled gesture should leave no stale controller or lingering launcher transition that could affect the next swipe.

Today onRecentsAnimationCanceled marks the animation as cancelled and not started, and clears mTargetSet. It runs mCancelRecentsAnimCallBack if one is set and cleans up the window snapshot. It never touches mRecentsAnimationWrapper, which still holds the controller. A later end of the gesture could then try to finish an animation the system has already cancelled. It also never ends the launcher transition controller, because that normally happens in onGestureFinished, and a cancelled gesture probably never reaches it.

I clear the wrapper's controller only when the wrapper has a target set. That means the system had answered with targets before cancelling, so the controller belongs to this gesture. I end the launcher transition in the cancel path unless mGestureEndTarget is RECENTS, since in that case the transition is the one showing recents and should stay. Still to check: that setController(null) on the wrapper is safe for callers, and that endLauncherTransitionController tolerates running twice. A test should cancel after targets arrive and confirm the controller is cleared and the transition ended. A RECENTS end target must keep its transition.